The HTTP billing provider reports failures differently from the other billing providers. When its configuration is incomplete, or the content id is empty, it puts a negative number straight into the purchase result. The card billing provider instead reports result 3 and puts the reason (-5 or -2) in a separate result code. As a result, a caller watching for the failure state never sees it from HTTP billing. HTTP billing should report failures the same way, with the same reason values. It also needs to use the current names of the shared helper and IapManager accessors.

Right now `execute` collects the proxy settings, the IGP code, the device key, the MSISDN and the item generate date. It then checks that the url and the other configured values are present. If any of them is missing, it calls `IapManager.setResult(-5)`. If they are all present but `contentId` is empty, it calls `setResult(-2)`. Otherwise it sets 1 and starts `HttpPurchaseThread`. The card billing provider already reports a failure as result 3 and puts the reason in a separate result code. So a negative result from this provider is a value the shared failure path probably never looks for.

The fix is to set result 3 and then `setResultCode` with the same -5 or -2. This keeps the reason values unchanged and moves the state into the failure slot. I won't change the meaning of the codes, because callers likely branch on -5 versus -2. The order of the checks stays as it is. Missing configuration still wins over an empty content id, as the existing comment says. The success path still sets 1 before the thread starts, so progress is visible right away.

The shared helpers have also been renamed across the iap package. `AppUtils` becomes `AndroidHelper`, and `getIgpCode`, `getMsisdn` and `getProduct` become `getGameCodeIgp`, `getSubscriberId` and `getItemStore`. This file has to follow, or it won't compile. `HttpPurchaseThread` may still report its own errors as negative results, so it still needs a look. Tests should cover three cases. A missing url or other setting gives result 3 with code -5, even when the content id is empty. Full configuration with an empty content id gives 3 with code -2. Full configuration with a content id gives result 1.